In FMSimulateNavigation, several local variables have unclear or misspelled names: "radious" for the Bezier smoothing radius, "doubles" for the per-point heading angles, and "mmm" for the coordinate handed to the GL-thread runnable. They make the route-building and tick code harder to read and review. Give them descriptive, correctly spelled names without changing any behaviour.

The route-building loop takes the line marker's width and passes it to FMMath.makeBezierSmooth as the smoothing radius, but stores it in a variable spelled "radious". It then asks FMMath.getAnglesBetweenCoords for the angles of the smoothed path and keeps the result in "doubles", which names the type rather than what the values mean. In the tick code, the current route point is copied into a final local called "mmm" so the anonymous Runnable can capture it for naviLine.updateNaviLineByLocation. None of these names tells a reader what the value is, and the index-alignment comment about angles and routePoints is easier to trust when the array is clearly the per-point angles.

I am renaming only, to radius, pointAngles and locatedCoord. The final local has to stay, because the Runnable must capture an effectively final value and coord is reassigned. Every use is inside the same method, so nothing outside needs to change and there are no edge cases. No new test is needed. Existing navigation simulation behaviour should be identical, and compiling cleanly is the main check.